Call sites of StandardDialogActions.Configure name the same settings differently: button texts, button styles and the click callback each go by several names. The app rating "bad result" dialog should use the same single naming as every other dialog, so the code reads consistently and keeps compiling.

In AppRatingBadResultDialog, the call to StandardDialogActions.Configure passes the title from standardDialogState, then a positional true. It names the close-button text buttonTexts and its style buttonStyles, both keyed by StandardDialogButton.FIRST. It names the callback onClick, which dispatches AppRatingActions.AppRatingDialogShown and removes dialogHeader from dialogRoot. Other callers use buttons, buttonConfigs, buttonClickListener or clickHandler for the same things. That drift makes Configure hard to read and search. I am settling all callers on textOnButtons, textStyleOnButtons and onClickListener, so every named argument here has to follow.

I only rename here. The title expression, the positional true, the localized close text, the gold_text_corner_button style and the callback body all stay as they are. Any caller still using an old name will probably stop compiling, so each one needs a look. A test should check that this dialog still shows the close text in the gold style, and that a click still dispatches AppRatingDialogShown and removes the header.